The composable callback classes get their recomposition flags from a helper with an unclear name, `runtime.slots.ComposerUtils`, rather than from the Compose runtime. These calls should go to the real runtime function so the code builds against Compose and reads clearly.

In `ComposeRefreshFunction`, kind 1 casts its first argument to `Composer` and calls `LoadingIndicator(ComposerUtils.updateChangedFlags(1), composer)`, then returns Unit. `ComposerUtils` lives in `runtime.slots`, and that package's name gives no hint of what it is. The flag value should come from Compose's own `updateChangedFlags` in `androidx.compose.runtime`. That function is internal to the runtime, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and import it directly. I could keep a local wrapper instead, but that would just be another layer that hides where the flags come from.

The same helper shows up under other names in sibling callbacks, such as `h0_2.a`, `changedFlags` and `spacing`. They all take 1 and feed a composable's changed-flags parameter, so those files need the same edit and suppression. Some of them also refer to Koin scope and parameter types under unclear names, and those should move to `org.koin.core`. The cast order and the Unit return stay as they are. A test should check that kind 1 still renders and returns Unit, and that it still throws ClassCastException when given a non-Composer.